The repaint thread still refers to graph members by names the graph class is dropping: a settings-based repaint delay, a separate paint flag object, and a prepare-repaint step. It should build against the reorganised graph and keep the same delayed, one-at-a-time repaint behaviour.

Right now the thread sleeps for graph.settings.repaintDelay. It then locks graph.paintFlag and waits until that object's enabled field is true, and clears it. If it is still the graph's current repaintThread and repaintPending is set, it calls prepareRepaint() and repaint(). Finally it sets enabled back to true and calls notifyAll. The graph is being reshaped: tooltip fields are renamed, threeD becomes threeDEnabled, and repaintPending becomes a plain field on the graph. So I point the thread at what should stay, probably: the tooltip's delay for the wait, graph.layoutEngine as both the monitor and the holder of the enabled flag, and reset() in place of prepareRepaint().

The control flow stays as it is. The while loop around wait() still handles spurious wakeups, and the enabled flag is still restored and notifyAll called inside the same synchronized block. The risk is consistency. Every other place that took the paintFlag monitor or toggled its flag must switch to layoutEngine too, or two repaints could overlap. That still needs checking. I should also confirm that reset() does what prepareRepaint() did before a repaint. A test should start two repaint threads in quick succession and check three things: only the later one repaints, reset runs before repaint, and layoutEngine.enabled is true at the end.